A Kids profile's Live TV still offers every live category, such as News and Sport, in the filter column. It should offer only the Kids category, so children see just the channels meant for them. We also need a test that creates a Kids profile and checks this.

Today AppShell loads live categories once in a LaunchedEffect through repository.loadLiveCategories() and keeps favouritedIds as a plain remembered empty set. Neither takes the active profile into account. The fix in AppShell is to derive both from the repository through produceState, filtered the way a kids profile requires (RefreshSportsLambda roots 1 and 2), and to make the parties parameter nullable. This file holds the shared test helpers, and the new Live TV test needs one they lack.

The test adds a Kids profile. That flow sets the main profile PIN first and then confirms with an "Add profile" button in the dialog. The same text already appears on the tile behind it, and host.click would probably hit the first match. So I want a clickLast that walks the tree in composition order, picks the last node showing the text, and climbs parents until a modifier element is a ClickTarget. It performs that click and idles the host, and throws if nothing clickable is found. The test should check that "Kids" shows while "News" and "Sport" do not.